The module tests for the feedback page, the about page, login and the service tab each build their own test harness object, ModulesTestApp from the elvivik package. Each then closes it afterwards. The point SDK test runs its own separate setup with a backend server and reflection resets. The result is two competing ways to stand up the app under test. I want these tests to share the single app-level harness, so that every module sees the same backend, routing and start-up behaviour as the app itself.

Today FeedbackActivityTest keeps a ModulesTestApp field. It constructs it in setUp, registers the comment route on app.server, waits with ModulesTestApp.await, and calls app.close() in tearDown. The other module tests follow the same pattern. The point SDK test instead initialises SDKManager, starts a BackendServer, writes KEY_URL and resets singletons by reflection. So each test depends on which harness it picked, not on how the real app wires things. I want one static harness, TestApp in the afuchaapp package. It is started against RuntimeEnvironment.getApplication() and cleared with TestApp.reset(). It exposes backend, await and ROUTED.

In this test the switch is mechanical. setUp calls TestApp.start on the Robolectric application, then sets the user id and biz type as before. tearDown clears those two values and calls TestApp.reset(). tearDown now declares throws Exception because the reset may throw. The route on "/dj/comment/v1/add" moves to TestApp.backend, and the wait uses TestApp.await with the same condition: the received count matches and the comment field is empty. I prefer static start/reset over keeping an instance field. The harness stands for process-wide state (the backend URL in storage, the routing), so the static form matches reality. Ordering matters: FeedbackSdkManager is cleared before reset, so nothing left over reaches the next test.

The other tests follow the same pattern. AboutUsActivityTest no longer checks a recorded route. It now waits for a started activity and asserts its url extra points at "/pages/agreement/privacy" on the backend, so the about page probably opens the agreement directly. The test here should still prove that each comment reaches the path with userId "7" and the biz type, and that the field clears.